In the promotion activity list, a product with no purchase limit (restriction number 0) can show the limit of a different product. This happens when its row is reused while scrolling. Rows for unlimited products should show an empty limit field, so users never see a wrong limit.

In HycxActicityAdapter's binding, tv_xgsl gets text only when hycxItem.getRestrictionNum() is not 0. The comment already says this: 0 means no limit, and the view is left untouched. BaseQuickAdapter reuses view holders. A row that last showed a limited product keeps that number when it is rebound to an unlimited one. The cause is that the view is written on one branch only, and the fix is to write it on both. I'm adding an else branch that sets tv_xgsl to an empty string and updating the comment to match.

I could hide the view instead. But the layout might then shift, and every other branch would have to set visibility back, so clearing the text is the smaller change. A test should bind a limited product and then an unlimited one to the same holder, and check that tv_xgsl ends up empty.